The interactors compare server status codes against bare string literals "200" and "201", and that pair is repeated across many classes. Make these success checks come from one shared definition so the codes cannot drift apart between screens. Behaviour must stay the same.

In ChangePasswordIntrectorImpl the callback trims the status and requires "200", then trims the response and requires "201" before it calls listner.onSuccess(). Otherwise it reports somethingWentWrong. The same two literals appear in the forgot-password, sign-in, profile, shopping, order-history and cart-detail interactors. Nothing ties them together, so a change to the server's code convention would mean hunting down every copy. I'll point these checks at named values in the Util.Constant class, OK for "200" and CONTENT_AVAILABLE for "201". Constant probably needs those two fields, so I'll check them there.

The values have to be exactly "200" and "201". The trimming stays in the interactors, so " 200 "/"201" still succeeds and "200"/"200" still fails. The cart-detail address-edit check compares against "202", which is a different meaning. I'll leave that one as a literal rather than force it into a shared name that doesn't fit. A test should pin down that those two pairs still behave as before.